Two problems on the department edit screen. First, when loading groups hits a database error, the screen takes the partial or empty result as truth: it replaces the rows and the baseline used to detect unsaved edits and to save. A later save could then act on a wrong picture. The current rows and baseline should stay untouched on a failed load. Second, typing a number too large to parse into the confirmation dialog crashes the app. It should show the normal "wrong number" message instead.

Right now loadGroups catches SQLException, prints the stack trace and returns whatever list it had built, which may be empty or partial. applyResult cannot tell that list from a real one. It clears items, refills them and resets the baseline that isDirty and saveChanges compare against. So a transient DB failure can silently wipe the user's view and shift the diff baseline. I'll have loadGroups return null on SQLException, as its comment will now say. applyResult will return early on null, leaving rows and baseline as they were. A separate result type or flag would also work, but null is the smallest signal here. I still need to check that every caller of loadGroups and applyResult tolerates null. Nothing should iterate the list before applyResult sees it.

In the confirm dialog, the empty-input check comes first, but Integer.parseInt can still throw NumberFormatException on overflow or other non-numeric text. I'll catch it and use -1, which probably can never equal randomNum, so the error toast shows. I should confirm randomNum is never negative. Tests should cover a simulated SQLException that leaves items and isDirty unchanged, and an oversized input that shows input_number_error_alert without a crash.